The recycle bin list still uses its own names for the shared helpers, while the rest of the app has settled on one date formatter, one duration helper in a single utility package, and one accessor for the clips directory. Because of this the recycle bin drifts from the other screens and breaks as the old names go away. Both the recycle bin's clip rows and its audio rows should use the shared helpers. Deleted clips should find their cover image in the same clips directory that the clip info dialog uses, so a cover that shows in one place also shows in the other.

Two branches of the recycle list adapter fill rows. The clip branch takes an `RMClipListModel` from `RecycleClipFragment.models`. It sets the title. It formats the create date with `DateFormat2.formatDate(..., 1)`. It builds the detail line from the delete date plus the localized "delete" label. It resolves the cover at `getClipRootPath() + "/" + uuid + "/folder.jpg"`. The audio branch does the same date formatting for create and delete. It also formats the duration through `ActivityUtils` from `app.util`. Elsewhere, the mixed adapter and the clip info dialog are moving to `DateFormat2.format` and `util.ActivityUtils`. The clip info dialog also switches its cover lookup to the download manager's clips-directory accessor. That leaves this adapter as the place still on the old method name, the old import and the old root-path getter.

I could keep thin aliases for `formatDate` and the old path getter so this file needs no edits. I'd rather not. Aliases keep two names for one behaviour, and the point of the consolidation is that there is exactly one way to format a date and one place where clip folders live. Pointing this adapter at the same calls the other screens use is a small, mechanical change. It means a future change to date style or storage layout applies here automatically.

Some things must not move while I rename. The style argument `1` stays on every date call, so the recycle bin keeps the same date appearance. The detail string keeps its shape: the delete date, a space, then `R.string.delete`. The cover path keeps the `/<uuid>/folder.jpg` suffix, so only the directory accessor changes. The `refreshImgNoCache` flag handling is untouched. So is the out-of-range guard on `checked`, which shows unchecked for positions outside the array or when the array is null. The size calculation in megabytes is also left alone. I still need to confirm that the new clips-directory accessor returns the same directory the old root getter pointed at for existing clips. If it does not, covers for already-deleted clips would go missing. That is also worth checking for the clip info dialog, which previously used `getRootPath`.

Other files that import the old `ActivityUtils` package or call `formatDate` need the same update. The build will surface any I miss. For tests, I want a few checks. A deleted clip's row should load its cover from the same path the clip info dialog computes for that uuid. Create and delete dates in both row types should render identically to the audio list for the same timestamp and style. The audio row's duration text should match `ActivityUtils.formatDuration` output for a known duration.